The drip scheduler can compute a wrong next fire time. It takes the hour and minute from the schedule's generic fire time, not from the day it found, and it keeps whatever seconds and milliseconds the current clock has. Fire times should match the found day's time and land exactly on the minute.

The loop keeps looking until it finds a day whose `nextFireTime` is non-null and differs from `s.getDefaultTimeAsCalendar()`. After that, the code copies only hour and minute onto `now`, and it takes them from `s.getFiretime()`, not from the `nextFireTime` it just located. If the found day has its own time, that time is dropped. `SECOND` and `MILLISECOND` are also left at the live clock values, so the result lands partway through a minute. That can make comparisons or later rescheduling drift.

I'll read hour and minute from `nextFireTime` and set `SECOND` and `MILLISECOND` on `now` to 0. I keep `now` as the base because it probably already holds the date the loop advanced to. I should still confirm that, because the date part has to stay as it is. A test should check that a day with a non-default time fires at that hour and minute, with zero seconds and milliseconds.